The shelf "collection" screen and its neighbours use types whose names say nothing true about their roles. The presenter that asks for the ads of a position is called StatisticsPresenter, and its view contract is CollectionView. The recommendation presenter is called EmptyView, and its callback is ImageLoader. The shelf's own presenter is called HistoryPresenter. Anyone reading or changing this screen is misled about what each piece does. I want these types named for what they actually do, everywhere they are used, with no change in behaviour, so the shelf, search and main screens become readable again.

Right now ShelfCollectionFragment implements ShelfView, ImageLoader and CollectionView. It holds a HistoryPresenter as its shelf presenter, an EmptyView as its recommendation presenter, and a StatisticsPresenter. After the block where it hides the scroll view, it calls statisticsPresenter.recordEvent("15"). Despite the name, that call requests the ads for position "15", the shelf banner, and hands the result back through the view contract. Nothing records a statistic. The other names are just as far off. EmptyView is a presenter that serves recommendations. ImageLoader is the callback that receives them. HistoryPresenter drives the collection shelf, not history.

I am treating this as a pure rename across every caller, with no behaviour change. The ad presenter and its view contract get names for ads and banners. EmptyView and ImageLoader get names for recommendations. The shelf gets its own presenter name. I keep the recordEvent method name and the collectionPresenter field name so the change stays a type rename and does not spread into call sites. I considered adding thin aliases or deprecated subclasses under the old names, but that keeps the misleading names alive. Every user can be updated at once, so aliases buy nothing.

The same types are used elsewhere, so those files change in step. SearchActivity and ShelfHistoryFragment use the recommendation pair. MainActivity also holds the ad presenter under a misleading field name, taskViewModel, and I fix the neighbouring misnamed fields there while I am in it. One risk is a mismatch between a field's declared type and the class literal passed to AppUtils.getViewModel. If they disagree, it either fails to compile or produces the wrong view model, so I change both together. AppUtils.getViewModel probably keys instances by class name. That key is scoped per owner, so renaming should not leak state between screens, but I still need to check it. I also need to search for any reflection, ProGuard rules or string references that name the old classes.

A test should pin down behaviour rather than names. On the shelf path that hides the scroll view, the ad presenter should still request position "15" and deliver the result to the fragment's banner callback. The recommendation presenter should still be created in initViews before the adapters are used. Beyond that, a clean build with every old type name gone is the main check.